The spot detail test that taps both the wish and been buttons is flaky. After both clicks it waits only until the been count is recorded, then asserts the wish count too. The two requests are independent, so the wish count can still be stale at that point. The test should wait until both results are stored before asserting.

Right now the test reads the current wishCount for spot-mb-2 into `wishes`. It then clicks img_actionBar_right4 and img_actionBar_right3 and calls AppRunner.waitUntil, whose condition checks only that beenCount equals 1. Right after that it reads the stored detail for user-3 and asserts that wishCount equals wishes + 1 and that both isAlreadyWish and isAlreadyBeen are true. The two clicks seem to send requests that run side by side, with nothing forcing the wish update to finish before the been update. When the been request finishes first, the wait returns early and the wishCount assertion fails.

I'll extend the waitUntil condition so it requires both beenCount == 1 and wishCount == wishes + 1, using the same unauthenticated detail lookup. I'll add a short comment about the concurrent requests. Sleeping or making the clicks sequential would slow the test or change what it covers. The later assertions on the user-3 detail stay as they are, so they still check the per-user flags once the wait ends.